The SFTP config page's port hint does not clearly show the SFTP default port. Sibling pages show unrelated values too (FTP shows the current host, SMB a repo's port). Each protocol page should hint its own default port so users know what a blank port means.

Today SingletonVersionText187 renders HintText with java.lang.String.valueOf(j_2.d.c()). What j_2.d.c() returns is unclear from its name, and I can't tie it to the SFTP port. The new SftpConfigPage treats a blank port as Protocol.SFTP.defaultPort through portText(). The hint should show that same value, so the placeholder and the value actually saved never drift apart. The FTP and SMB pages have the same problem: one shows HostProvider's current host, the other RSourceHttpRepo.defaultPort. So each page moves to its own Protocol entry.

I'm reading from Protocol and not hardcoding a number, because the fallback logic already uses Protocol.SFTP.defaultPort. One source of truth is simpler. I keep String.valueOf for the conversion, which behaves the same as toString on the port. The lambda still takes no inputs, so its skip-on-change behaviour doesn't change. A test should check that the SFTP placeholder text equals Protocol.SFTP.defaultPort, and that it matches what buildSftp stores when the port field is blank.